The accent helpers `applyAccentTheme` and `applyAccentStyle` are imported from several packages across the auth and superapp screens: bottomsheets, theme, theming, styling and util. Each screen should import them from a single canonical location, so that theming behaves the same everywhere and there is one place to maintain.

The password-entry screen currently takes `applyAccentTheme` from `bottomsheets` and `applyAccentStyle` from `theming`. Other files reach for the same names through `theme`, `styling` or `util`. This scattering means the screens may not share one implementation, and any fix to the accent logic has to be applied in several places. I want every caller to import `applyAccentTheme` from `app.util` and `applyAccentStyle` from `app.ui.drawables`. This file only needs those two import lines changed, because its call sites use the same simple names.

The same change is needed in the fast login button, the avatar view, the unavailable-account modal, the password progress bar, the community picker, the phone validation fragment and probably further files. I still need to check that the canonical versions have the same receiver and parameter types as each old one. If they do, the calls compile unchanged. Afterwards, a build should show no remaining imports of the accent helpers from the old packages. The accent colour should look the same on these screens.